Particles on the half-sphere drift past their allowed range or bounce back at the wrong moments. Their wandering motion should stay between minRadius and maxRadius based on where each particle actually is. Separately, the path-stepping logic stops moving horizontally at the wrong point, because its horizontal stopping check is scaled by the vertical distance.

In the random-walk update, dx and dy are chosen and then flipped when the next position would cross maxRadius or fall below minRadius. The checks read sphereVertices[j * 3] and sphereVertices[j * 3 + 1], yet the new position is computed as particlePos plus dx or dy and stored in particleNewPos. So the bounds are tested against a fixed vertex table while the particle moves from its own position, and the reflection does not follow where the particle is. I am switching the four comparisons to particlePos, so the test uses the same base as the move. I am keeping the reflect-by-negating approach rather than clamping, because it is what the code already does.

In the stepping code further down, the dirY check scales stepSize by yDelta / maxDelta, but the dirX check also uses yDelta where the horizontal distance deltaX belongs. This is probably a copy-paste slip. Changing it to deltaX makes the horizontal stop depend on horizontal progress. A test should place a particle near maxRadius and confirm that the next position stays in range. It should also check that an X-dominant path stops moving in X at xMin rather than stopping early or overshooting.